The token-generation class has small pieces of clutter. encrypt() initialises its output with a redundant array cast, and generateToken() declares a local that starts as null, is assigned once, and is then returned. The code should be tidied for readability, with no change in behaviour.

In encrypt(), out starts as (byte[]) null. Casting null to the declared type does nothing, so a plain null is enough. In generateToken(), encToken is declared as null near the top, far from where it is used. It is set once from new String(Base64.encodeBase64(tokenBytes)) and then returned. Returning that expression directly drops the variable and the early null. Both edits keep the same values and control flow. encrypt() can still return null if encryption fails, and generateToken() still passes tokenBytes to Base64.encodeBase64 exactly as before, so its handling of a null result does not change.

I am not touching the encryption, the padding comments or the StringBuffer-built plaintext. Switching to StringBuilder or improving null handling would change more than this cleanup is meant to. Nothing outside these methods needs to change. Any existing test should still pass: a generated token is a non-null Base64 string whose decrypted plaintext has the Username=..&ApiKey=..&GenDT=.. shape.